When the settings screen loads and the backend reports that a newer version exists, nothing happens: settingText ignores the response. Users should get a prompt showing the update message, and confirming it should take them to the version screen so they can download the update.

Right now settingText receives a SettingDataInfo and does nothing with it, so the isUpdate flag and updateMsg from the backend are dropped. The user only finds out about a newer release by going to the version screen on their own. I want to check getIsUpdate() for "1" and, when it matches, build an AlertDialog that shows getUpdateMsg(). The positive button ("确定") starts VersionActivity, and the negative button ("取消") just dismisses. I'm assigning the dialog to the existing versionDialog field and using the existing context, so I don't need new state. That means importing DialogInterface for the click listener.

One edge case: comparing with getIsUpdate().equals("1") throws if the value is null. Writing it as "1".equals(...) would guard against that, but I'd probably rather check what the parser guarantees before relying on either. The test should do the following. Seed a newer release on the backend, open SettingActivity, and wait for the latest AlertDialog. Assert that its message is the release notes. Click the positive button, idle the main looper, and confirm that VersionActivity starts and shows the new version code and notes.